The channel overview grid still depends on unclearly named image-loading classes for its scroll handling and on old helper names. It detects content-filter changes by comparing a filter id. Its catalog selection listener reaches the activity through a static accessor. The screen should use the image loader's public API, pausing image loads while the grid scrolls or flings. It should wire up its service list the same way the EPG overview does, and refresh the grid whenever the filter state changes.

Today `ChannelOverview` sets the grid's scroll listener through `com.b.a.b.f.c` wrapped around `f_2.a()`. The intent of those names is unclear, though the sibling list view shows they control image loading. I replace them with the universal image loader's `PauseOnScrollListener` over `ImageLoader.getInstance()`, passing true for both pause-on-scroll and pause-on-fling. That matches what `VListCatalogView` now does, so the grid and the list throttle image loads the same way. The selection listener is currently handed to `dispatchOnUiThread`. `EpgOverview` is switching to `setupServiceList` for its item listener, so I use that here too and both overviews register their service list through one path. I still need to confirm that the base activity provides it.

On resume, the screen posts `NTF_CONTENTFILTER_CHANGED` when the current state's value differs from `lastFilterId`. That value comes from `getFilterId()`. I switch it to `getChangeCount()`, probably because a counter changes on every filter edit even when the id stays the same. The comparison must match what the refresh runnables store. `RefreshAdapterRunnable` and `EpgAdapterRefreshRunnable` are moving to `getChangeCount()` as well. I keep the null check on the current state.

`ChannelOverviewListener` will call `this.overview.showServiceList(selectedItem)` directly instead of a static helper. So I drop `private` from `showServiceList` and make it package-visible. The null-catalog fallback to `channelState.getRoot()` stays as it is.

A test should check three things. A filter edit is detected on resume. Selecting a catalog shows its service list. Image loading pauses while the grid flings.